Many view bindings use the generic name titleText for views that are really buttons or labels with specific jobs. The web mirroring start button is one of them. Tests and callers that click titleText are hard to read and easy to wire to the wrong view. Each of these fields should be named for what it does.

Today the web mirroring binding exposes the start/stop control as titleText and the URL view as subtitleText. WebMirroringFragment renders the mirroring state, animates, and sets stop/start text and colours through titleText. The constructor takes two TextViews at either end, so a swapped argument still compiles and silently binds each to the other's field. Generic names make that mistake invisible. Reconnect, update, miracast, channel, video and fail-screen bindings have the same problem.

I am renaming rather than adding aliases, so that no binding gains an extra name for a view. That means every caller has to be updated. In this test class, the unpaid-user test and the mirror-code test both click the start control, so they switch to startWebButton. The settings test should click saveButton. The tests should still pin down the outcomes: the purchase screen opens once the free-use limit is reached, and a paying user gets the code-entry dialog.